The chart model's methods still carry calendar-widget names: getYearTitle for the top-left info text, getValidator for the aspect scorer, getDisabledDays for the header lines, and so on. This makes horoscope code hard to read and easy to misuse. These methods should be renamed to describe what they do for charts, with callers and tests kept in step.

The model hierarchy (CalendarTheme, TransitChart and the rest) exposes methods named after a calendar picker. getYearTitle produces the text for R.id.top_left_info. getMonthTitle fills the top-right info. getValidator returns the ChartScorer that the distribution view and the PDF elements page read sign scores from. getDisabledDays returns the header lines the PDF writer indexes by position. Nothing in these names says what they mean in a chart, and showsAdjacentMonths is really asking whether the grid is a single chart. I'm renaming them to chart terms: getTopLeftInfo, getTopRightInfo, getScorer, getHeaderLines, isSingleChart, calculateHoroscope, getBodies and getHouseRing. I'm not adding aliases next to the old names, because two names for one override invite drift.

This is a pure rename, so behaviour must not change. Every override and caller has to move with it, including HoroscopePdfWriter and all the model subclasses. ChartPageTest still calls getYearTitle and getValidator, so it has to switch to getTopLeftInfo and getScorer. Its assertions stay the same. The top-left TextView text must equal the model's top-left info, and the distribution view must hold the very same scorer instance (assertSame) after a mode change and after loading a chart.